In the audio record screen, view show/hide animations can drop views. If a hide animation is running and two or more views ask to be shown, only the last request is kept, so the earlier views never appear. Also, when several hide animations overlap, the first one to finish lets deferred shows start while other hides are still running. Every view asked to be shown during a hide should appear, and only once all running hide animations have finished.

Right now showViewWithAnimation checks isViewHiding. If it is set, it records the request in a single field, viewShowLater, plus durationShowLater and isNeedShowViewLater, then returns. So a second deferred request overwrites the first, and that view is lost. The hide path sets isViewHiding to true after starting its animator. The end callback sets it back to false and replays the one pending show. isViewHiding is one boolean shared by all views, so two overlapping hides break it: the first to finish clears the flag and replays the show, even though the second hide is still running.

I'll replace the single field with a list of pending views, skipping a view that is already in it so it is not shown twice. I'll also keep a count of running hides, raised when a hide starts and lowered when one ends. isViewHiding becomes true while that count is above zero. Only when it drops to zero and a show is pending do I replay every queued view. I loop over a copy of the list and clear it afterwards, which keeps the iteration safe if the callback re-enters. A counter rather than a set of hiding views is enough because I only need to know when all of them are done. The duration stays a single value, so the last deferred duration applies to all queued views. That matches how it behaves today.

Tests should cover two shows deferred behind one hide, where both views must appear. They should also cover two overlapping hides, where nothing may show until the second ends, and a repeated request for the same view, which must be queued only once.